GameMenuActivity casts the result of getParcelable and getParcelableExtra to Player even though the generic return type is already inferred from the assignment. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour, as part of a broader tidy-up of warnings.

In GameMenuActivity, player is restored in three places. In onCreate it comes from savedInstanceState.getParcelable("player") or from intent.getParcelableExtra("player"). In onActivityResult it comes from data.getParcelableExtra("player"). Each call is wrapped in an explicit (Player) cast. Both methods are generic over their return type, so the compiler infers Player from the assignment target, and the cast adds nothing but a redundancy warning. Dropping it leaves the compiled behaviour the same. A wrong type still fails with a ClassCastException at the assignment, and a null data still reaches the existing NullPointerException catch that calls finish().

I'm doing the same kind of cleanup elsewhere: the doubled parentheses around the TextView casts in ShopFragment and VehicleFragment, a stray double semicolon in MessagePopupFragment, and the weapList local in ShopFragment, which is inlined so that its List import can go. No new test is needed. Restoring after rotation, loading a game, and returning from a child activity should all still produce the same Player.